The phone sign-up and sign-in flow is moving to a mobile identity verification scheme. Here the OTP check and the final sign-in/up step are tied to the request session issued when the SMS is sent. The signup terms lookup is now keyed by the first seven digits of the resident registration number. It also has to say whether MyData certificate-issuance terms should be included. Today the repository contract still asks for phone number, user ID, name, birth date and carrier codes, which no longer matches what the backend expects.

Right now `UserRepository.verifySmsOtp` takes a phone number, user ID and OTP code. `signInOrUpViaMobileAuthentication` takes a phone number, name, birth date and a list of phone company codes. `getListTermsForSignUp` takes a phone number and an `isOauth` flag. The backend flow now identifies a verification attempt by a request session ID from the OTP request step. So OTP verification needs `requestSessionId`, `smsOtp` and `cellPhoneNumber`. Sign-in/up needs the phone number, the OTP, that session ID and the list of agreed terms types, and no longer needs personal details or carrier codes. The terms lookup becomes `firstSevenDigitsRrn` plus `shouldIncludeMydataCertificateIssueTerms`. I am changing the signatures instead of adding overloads, so every stale caller fails to compile rather than quietly calling old endpoints.

The implementation, the API request models, view models, and test fakes and mocks all need updating, and they still need a look. Tests should pin down that the session ID and OTP reach the request bodies unchanged and in the right fields. They should also confirm the MyData flag controls whether those terms come back.